The rate listener's null checks go through a short, overloaded helper whose name says nothing. The same name is used both to check a value against a label and to throw outright, so a reader cannot tell which one happens at each call site. I want these checks to use the standard, self-describing Kotlin runtime null-check calls, as the other keyboard and database classes are getting. Behaviour should stay the same, but the intent should be readable.

In onClick, when type is 1, the listener fetches the full dynamic content through accessKbDynamicContentFull. It checks that value with l.q.c.h.a(content, "kbDynamicContentFull") before hiding it. Later it checks the inflated preview_rate_us view the same way, with the label "rateUsView". When customKeyView is null it calls the no-argument l.q.c.h.a() and then throws null. The name is unclear, and the one-argument, two-argument and zero-argument forms of a mean different things. Nothing at the call site shows that a two-argument call is a non-null assertion with a message while the bare call is an unconditional NPE.

I'll import the Kotlin Intrinsics class. The two labelled checks will map to checkExpressionValueIsNotNull, and the bare call will map to throwNpe. I'll keep the trailing throw null so the compiler still sees the branch as terminating, and I'll keep the label strings exactly as they are. I'm not rewriting these as plain Java if-null-throw blocks. The sibling listeners and models are moving to the same Intrinsics calls, so using them keeps the codebase uniform. It also keeps the exception types and messages the helpers produce, which I expect match the old helper, though that equivalence still needs a look. The sibling files change in the same pass. A test should pin down two things for the type-1 path: a null content fails with a message that names kbDynamicContentFull, and a null customKeyView raises a NullPointerException before any popup is shown.